The beyond-bounds focus search still leans on the project's own ObjectBuffer and ObjectEquality helpers. Related code (text field state, the dual-backed list, the semantics node finder) is moving to the library's standard vector and equality utilities. This search should use those same shared types, so delegate traversal and the parent comparison follow the common convention. Focus behaviour must stay exactly as it is.

The search in BeyondBoundsSearch walks up the ancestors. It looks for a node whose kind set has bit 0x400. It goes depth first through that node's delegates. A single matching delegate is followed in place. When several match, they are pushed onto a stack, which is created lazily as an ObjectBuffer over a Modifier.Node array of 16. After the walk it casts the result to FocusTargetNode. It checks whether that node's getBeyondBoundsLayoutParent matches the originating node's parent, using ObjectEquality.areEqual. The other files are swapping ObjectBuffer for androidx's MutableVector and ObjectEquality for kotlin's Intrinsics. So this file should follow, or it will be left on helpers that are being phased out.

The swap is a rename of types, not a change of logic. MutableVector is built with the same arguments, an initial array plus a size, so the lazy creation and the capacity of 16 stay the same. The add calls keep their form. I still need to check that the stack's pop and size reads work under MutableVector. The text field code reads the size through getSize() rather than a public field, so any field access here has to move to that accessor too. Intrinsics.areEqual handles nulls the same way, so a target without a layout parent still compares correctly. I need three imports: Intrinsics, MutableVector and FocusDirection. A test should pin that focus search finds the same target when several delegates match, and that it falls back to the parent layout when the beyond-bounds parents differ.